Between tests, the stub server rule resets the locks held in the app's Kotlin objects. It does this by overwriting static final fields through sun.misc.Unsafe, using staticFieldBase and staticFieldOffset. That approach leans on internal JDK machinery that newer JDKs restrict or are dropping, so the test setup is fragile and may stop working. A test whose app was cut off mid-call must still not leave a lock held that blocks later tests, such as the owner features' fetch. The reset should do this without reaching into JDK internals.

Today `locks` collects every static field of a Mutex type from the app's objects. After each test, the reset writes a fresh Mutex() into each of those fields through Unsafe. States are reset just before that by assigning their values. The Unsafe write exists because the fields are static final and plain reflection can't set them. That is exactly the fragile part: it depends on sun.misc.Unsafe and on static-field offsets. Those are deprecated paths, so the whole rule may break on a JDK upgrade.

The real need is not a new object in the field. It is a lock that isn't held. So I'll stop swapping the field and read the Mutex from each object's instance, then unlock it if it is still held. I'll read every Mutex-typed field through `f.get(instance)`. Dropping the static check means instance fields are covered as well as static ones, since get accepts the instance either way. One catch is that a call still running in the background may release its lock on its own shortly afterwards. If I unlock it first, that call's own unlock would later throw, or I'd release a lock someone legitimately holds. So I'll poll `isLocked` up to 30 times, sleeping 100 ms each time. Only a lock still held after that gets `unlock()`. There is a small race if the holder releases between the check and my unlock. I'll accept that and note it. The Field and Modifier imports and the Unsafe instance then go away.

A test should leave a lock held by a call whose coroutine never resumes, and check that the next test's app gets its owner features. A second check should confirm that a lock released within the waiting window is left alone.